When the app starts with nobody signed in, the main screen hands off to the login screen. If the user registers or signs in there, the main screen never finishes setting itself up unless login returns with exactly result 100. For example, login may just reopen the main screen, or come back with no result. The result is a main screen whose tabs do nothing. The main screen should become fully usable whenever a user is actually signed in on return, however login hands control back.

Right now `onActivityResult` in MainActivity calls `initMain()` only when requestCode is 6, resultCode is 100 and `fragmentManager` is still null. The login screen doesn't always return 100. A registration can end with login sending the signed-in user onward with no result at all. Login may also bring this activity back through `onNewIntent`, probably via CLEAR_TOP/SINGLE_TOP. Either way the main screen stays uninitialised. The resultCode is the wrong thing to trust. What matters is whether a user token now exists and whether we have already initialised.

So I'll add a small guard, `initIfSignedIn()`. It runs `initMain()` only when `fragmentManager` is null and the current user's token isn't empty. I'll call it for any requestCode 6 result, and at the start of `onNewIntent` before the push handling. The null check on `fragmentManager` keeps it from running twice. An empty token covers a cancelled login. I still need to check that `getUser()` never returns null here. The test should start MainActivity with no user, register through login, and then deliver RESULT_CANCELED for request 6. After that the tab views must have click listeners.